The Demon Slayer step can crash during dialogue if the recorded option order is missing or has gaps. This happens when options appear before the order was captured, or when it was only partly captured. The bot should keep running: it should skip matching when it has nothing to match against, instead of stopping the account build with an error.

In the dialogue branch of DemonSlayerTask, once Dialog.getOptions() returns a non-empty list, the code walks savedOptions by index. For each entry it looks for a visible option whose text contains it. It calls contains(savedOptions[i]) with no check. If savedOptions was never filled, the array access throws. If the array exists but an entry is still null, String.contains throws as well. Either way the whole step dies in the middle of a conversation.

I'm guarding at two points. The outer check adds savedOptions != null next to the non-empty test, so with no recorded order the matching loop simply doesn't run. The inner check skips any null entry, so a partly filled array still picks whatever it can. I am not changing the loop bounds: i still runs to options.size(), and whether that can go past the end of savedOptions probably still needs a look. A test should cover three cases with options on screen: a null array, an array with a null entry, and a fully filled array, where the last one still clicks the options in the recorded order.